The callback classes in the dranolor_api package use meaningless parameter names like p1 and p2. Readers cannot tell which argument is the success flag and which is the payload. Give them descriptive names so the code is easier to read, with no change in behaviour.

BooleanCallbackWrapper implements (Boolean, Any?) -> Unit and wraps an optional callback. Its invoke already uses success and payload. The secondary constructor's lambda and accept still use p1 and p2, so one class mixes two naming styles. The fix is to rename the constructor lambda's first parameter to success, and accept's parameters to success and payload. This matches invoke and the (success: Boolean) label on the action type. Nothing else changes: accept still forwards both arguments to callback if it is non-null, and the secondary constructor still ignores the payload.

Many sibling classes carry the same p1/p2 names, so I rename them in the same pass. These include NoopBoolCallback and its numbered variants, the Ack/End Pk objects, BooleanCallbackWrapper2 and the nested handlers in ChatListAdapter and DranoLorModule. Where a later helper already names the second argument, such as data in onBossData, I use that name. Kotlin allows named arguments, so I still need to check for any call like accept(p1 = ...) before renaming. A plain compile plus the existing tests should confirm there is no change in behaviour.